In FileOpener, the Javadoc describing a menu entry's text (option, then a space and its target when it has one) sits above logResponse instead of describe. The doc comment should sit on the method it describes, so readers and generated docs aren't misled.

Right now two doc comments are stacked directly above logResponse. The first one talks about how a menu entry's text is built: its option, then a space and its target when it has one. That matches describe, which returns the entry's name plus a space and its category when the category is non-null and non-empty. It has nothing to do with logResponse, which only passes the response number and a fixed constant to GameBootstrap.appendTimestampedLog. Because the two comments are stacked, Javadoc keeps only the one nearest the method for logResponse, and describe has no documentation at all.

The fix is to move that block so it sits right above describe and leave logResponse with just its own one-line comment. I considered merging or rewording the comments, but the wording already fits describe, so moving it is enough. No behaviour changes, so no test is needed. Generated Javadoc should now show the menu-text description on describe. Other misplaced comments elsewhere probably deserve a separate look.